The explore screens of the learning centre still use the old "EvdaTec" name for the shared activity view model, the view binding and the analytics calls. Examples are EvdaTecMainViewModel, EvdaTecBinding and trackEvdaTecView. The package is already called learning_centre, and the DTOs live under learning_centre as well. This mismatch makes the code harder to search and read. It also looks as if two separate features exist. The fragments should use the "Learning Centre" name throughout, and they should behave exactly as they do now: the same observers, the same navigation and the same tracking conditions.

The explore main page fragment holds two view models. The first is a fragment-scoped ExploreMainPageViewModel. The second is an activity-scoped EvdaTecMainViewModel, obtained through activityViewModels(). The fragment inflates an EvdaTecBinding in onCreateView. From the activity view model it observes collectionItems, courseItems, lessonItems and courseSaveStatus. It asks that model to find courses and collections by id, to build lessons for a course and to handle save-button clicks. In refreshTracking it fires trackEvdaTecView on the AvoEventTracker, but only when getCurrentPage() returns "explore_main_page". All of this is correct behaviour. What is wrong is only the naming: the feature sits in a learning_centre package while its core types carry an unrelated label.

I will do a pure rename, not rename some names and add aliases for the rest. A typealias or a deprecated forwarding method on the tracker would leave two names for the same thing. Its only benefit would be to avoid touching the call sites, and the call sites are few and easy to find. So the view model class becomes LearningCentreMainViewModel. The binding class becomes LearningCentreBinding, which probably means renaming the layout file, because binding names are generated from layout names. The analytics methods become trackLearningCentreView, trackLearningCentreCollection, trackLearningCentreGuidedCoursesViewed and trackLearningCentreAllCollections. In this fragment I also rename the local property from evdaTecViewModel to learningCentreViewModel. Otherwise the old name survives as a field.

The rename has to reach every user at once, or the build breaks. The specific-collection fragment uses the same activity view model for onLessonSaveBtnClick, courseLessons, buildTheoryLessons, saveState and getCurrentPage, and it calls trackEvdaTecCollection. The ExploreFragment host picks a tracking call based on which child fragment is on top. SavedLessonsFragment and SavedCoursesFragment both declare mainViewModel with the old type. The activity that hosts these fragments, any other references to the view model, and the layout XML also need a look.

There are a few edge cases to keep. The evdatec package name on the controllers and the zenvovel binders is a separate matter; I leave those imports untouched. The page string "explore_main_page" must not change, because both refreshTracking implementations compare against it. I also need to check whether the analytics method names map to event names that the tracking backend actually receives. If they are generated from a tracking plan, the plan has to change rather than just the Kotlin names. If the event names themselves change, the dashboards would lose continuity. So I want the emitted event names to stay the same, with only the method identifiers changing.

The activity-scoped sharing has to stay intact. All these fragments resolve the same view model instance because they name the same class through activityViewModels(). If any one fragment kept the old class while an alias existed, it would still share the instance. After a full rename this question does not arise, but no file may be left behind.

A compile of the module is the main check. Beyond that, a test should confirm a few things. First, that the explore main page fragment still inflates its layout. Second, that clicking a featured course returns the lessons built by the shared view model. Third, that trackLearningCentreView fires only when getCurrentPage() equals "explore_main_page" and not on other pages. The existing tracking tests, if any, need their method names updated.